The shared dialog model has been updated. Its button variants now carry a "Button" suffix: NegativeButton, CancelButton, PositiveButton and DefaultButton. SummaryList now takes its items through an `itemList` parameter. The back-navigation confirmation source still uses the old names, so it no longer compiles. It needs to match the new model and keep the same dialog content and button handling.

At present BackNavigationSource builds a list with a header, a styled text item, a Negative button and a Cancel button. It emits that list as SummaryList(items = ...). In onResult, Negative calls AppRouter.back(true), while Cancel and everything else do nothing. The failure is only naming: the DialogButton variants were renamed and the SummaryList argument became `itemList`. The direct imports of DialogButton.Cancel and DialogButton.Negative also point at names that no longer exist.

I'll rename the two imports, the two constructor calls, the two `is` checks and the named argument. The string resources, the item order and the behaviour stay the same. I could add typealiases in the model to keep the old names working, but the other sources are being renamed in step, so a clean rename is simpler. I'll keep the `else` branch as it is. A test should check that the emitted list still ends with the NegativeButton and then the CancelButton, and that only NegativeButton triggers back navigation.